The query for one rental's driving score cannot be handed to the Apollo client. Its class implements an interface with unclear short names, and its methods and helpers use similarly unclear one-letter names. The Apollo runtime does not recognise it as a query, so the app cannot run it through the normal client, or parse a response with it, without custom glue. The class should become a regular Apollo query with the standard method names. The query text, operation id, variables and response shape must stay the same. The other generated query classes need the same treatment.

Right now GetDrivingScoreForRentalQuery implements d6.n_2 with the data type, the data type again, and the variables type. Its overrides are named a, b, c, d, e and f. The helpers it relies on have names like f6.h_2.a for minifying the document, f6.o_2.b for null checks and f6.g_2.a for composing the request body. Response fields are built with ResponseField.g, h and e. The mappers read through f6.l_2 and the marshallers write through f6.m_2. Which Apollo role each of these plays is only clear from how it is used. Because the class does not implement Apollo's Query, the client cannot accept it.

The fix is to make the class implement Query and rename every override to the name Apollo's Operation expects. That means responseFieldMapper, queryDocument, composeRequestBody, operationId, variables, wrapData and name. The variables extend Operation.Variables with marshaller and valueMap. The data implements Operation.Data with marshaller. The mappers implement ResponseFieldMapper.map and read through ResponseReader.readString, readInt and readObject with an ObjectReader. The marshallers write through ResponseWriter.writeString, writeInt and writeObject. I could wrap the existing class in an adapter that implements Query and forwards to a, b, c and so on. That would leave two sets of names to keep in sync, and the nested mappers and marshallers would still not be Apollo types. Renaming in place is simpler.

Query also requires the parse overloads and the shorter composeRequestBody variants. I'll implement these directly. The two-argument parse hands off to SimpleOperationResponseParser. The ByteString version wraps the bytes in an okio Buffer. The one-argument versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody with only adapters calls the full version with withDataFields false and snakeCase true. The no-argument version uses the default adapters. The ResponseReader callbacks do not declare IOException, so the mapper and ObjectReader methods drop their throws clause. The InputFieldMarshaller's marshal keeps throws IOException, since writeString on the input writer can throw.

The behaviour that has to survive is mostly about nulls and names. me is declared nullable in FIELDS. The data marshaller writes a null marshaller when me is absent rather than skipping the field, and the same pattern applies to drivingScoreForRental inside Me. rentalScore is a nullable Integer read with readInt and written unchanged when null. __typename stays non-null, enforced through Utils.checkNotNull. The drivingScoreForRental field keeps its argument map with kind "Variable" and variableName "rentalId". That must still match $rentalId in the document, the key in the variables map, and the name the variables writer uses. The operation name "GetDrivingScoreForRental" and the operation id hash stay untouched.

The same conversion applies to the other generated queries, such as MyBookingsQuery, NumVehiclesForSearchQuery and AccountGetProfileQuery. Those get the same parse and composeRequestBody additions and nearly the same import block, with Input added for MyBookingsQuery and NumVehiclesForSearchQuery. The java.io.IOException and okio.ByteString imports in this file are probably still needed, for the variables marshaller and the full composeRequestBody. Any caller that invokes the old short method names, like f() or a() on these classes, still needs a look.

A test should build the query with a rental id and check that variables().valueMap() holds exactly rentalId. It should check that the composed request body carries the operation name, the id, and that variable. It should parse sample responses through parse: one with a full score, one with a null rentalScore, one with a null drivingScoreForRental, and one with a null me. Each should map without error to the matching nulls. Marshalling the parsed data back should produce the same JSON. Constructing the query with a null rental id should still fail with "rentalId == null".